The shared helper class that the call screens, the search fragment and the blog adapter all use for toasts, recent-conversation updates, dp conversion and similar utilities has the meaningless name `i0`. That makes call sites such as `i0.showToast(...)` hard to read and the class hard to find. It should carry a descriptive name across every caller, with no change in behaviour, so the code is easier to read and maintain.

Today AudioChatActivity imports `com.google.android.gms.internal.i0` and calls it in four places. It shows the "授权失败"/"授权成功" toasts after the overlay-permission check in onActivityResult for requestCode 0. It shows "呼叫失败,请检查网络" when callState is 0. It calls `updateRecentConversation(userid, 16, callTime)` after `endCallWithMessage`. The same class is used the same way in FloatingEventConsumer, VideoChatActivity, SearchFragment and BlogListNewAdapter, which also call `dpToPx`, `hasEnoughGold`, `isSystemAccount`, `hideKeyboard`, `keepPictureGridPositions` and `getVoipConfig`. The name `i0` says nothing about what the class does; it is a grab-bag of app-level helpers, so I'm renaming it to `AppHelper`.

I'm keeping the package and all method names and signatures as they are. Moving the class to another package or splitting it into focused helpers would be cleaner, but it would touch far more call sites and carry real risk, whereas a plain rename is mechanical. Every importer has to change at once, including files I haven't opened yet, so I'll search the whole project for `internal.i0`. I also need to check for reflection, ProGuard keep rules or string references to the old name, since those would break silently. There is no new logic, so the test is simply that the project compiles. A quick smoke check should confirm the overlay-permission toasts and the recent-conversation entry after an audio call still behave as before.